Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. In this activity, the permission request branches, the "Set Dialer" versus "Call Screening Service" dialog, and the result handling all rely on these literals. A reader has to recall which release each number means, and the same checks are written differently from file to file. The version checks should use the platform's named version codes throughout, so the intent is obvious at a glance and the code reads the same way everywhere. Behaviour on every API level must not change.

This activity branches on the API level in several places. The permission request asks for READ_PHONE_STATE together with ANSWER_PHONE_CALLS from 28 up, and only READ_PHONE_STATE from 23 up to below 28. The consent dialog title and the Allow click handler treat SDK_INT == 28 as the default-dialer case. The activity-result handler has its own == 28 branch. Another check uses >= 28 nested inside a >= Build.VERSION_CODES.M check, with a Q check inside that. So one method already mixes named codes and bare literals, and that inconsistency is the problem I am fixing.

I will replace each literal with the version code of the same value: 28 becomes Build.VERSION_CODES.P and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. The >= stays >=, the == stays ==, and the strict < P upper bound in the READ_PHONE_STATE-only branch stays strict. I considered adding shared helper methods such as isPie(). I decided against it, because it would be a new abstraction spread over many activities, and it would hide the exact comparisons that already differ in places. For example, one other activity uses <= 28 and not < 28. Inline named constants keep each condition readable and exact.

The edge cases are the boundary levels. API 28 must still take the dialer path and still request ANSWER_PHONE_CALLS. API 27 must still request only phone state. API 22 and below must request nothing at runtime. Because the constant values are identical, none of these can move. I will check only that I do not change an operator while editing. The string texts and the dialog's dismiss flow stay as they are.

The same cleanup applies to the other activities that hold these literals: TermsAndConditions (< 23), DownloadGifActivity (<= 28), CustomImageList (the == 28 dialer checks and the 23–28 range), and ActivityQuestions (>= 26 becomes Build.VERSION_CODES.O). I will tidy two related literals while I am there. DownloadGifActivity's getSharedPreferences calls can use MODE_PRIVATE in place of 0. CustomImageList's startActivityForResult calls can pass pickRequestCode in place of the hard-coded 10, which makes the warning comment about keeping them equal unnecessary. A grep for remaining SDK_INT comparisons against numbers is still needed. A test should run the permission and dialog logic at API levels 22, 23, 27, 28 and 29 and confirm that the same branch is taken as before.